Every Robolectric test class repeats the same scaffolding. Each one holds its own StubBackend field, starts it in a @Before method, stops it in an @After method, and calls the static Backend.await helper. Several classes also copy small helpers of their own, such as a row(...) lookup for RecyclerView items or a post(...) wrapper around ApiClient. The duplication makes it easy to forget the teardown or to let the copies drift apart. Test classes should get a running stub backend, its cleanup and the shared helpers without writing any of that boilerplate themselves.

Today PushTest declares a StubBackend field and calls Backend.start() in setUp. It stops the backend in an @After tearDown. All its waiting goes through the static Backend.await, both in deliver() and in the forum and database assertions. NewsTest, ForumTest and CatalogueTest have the same lifecycle block. NewsTest and CatalogueTest each also carry an identical private row(RecyclerView, int) that measures, lays out and returns the view holder's itemView. ForumTest has a private post(...) that drives ApiClient and collects the body from onError. That is the same boilerplate copied across every class.

My plan is to make Backend a base class. It owns the stub's start and stop through its own JUnit lifecycle methods and exposes await, row and post as inherited static helpers. Each test then just extends Backend. I could instead use a JUnit Rule, which the code could also support. Subclassing is less churn here: the call sites keep their bare names (await, row, post) without qualification, and none of these tests already extends another class. One thing to keep in mind is that JUnit runs a superclass's @Before before the subclass's. PushTest builds MyFirebaseMessagingService in its own setUp, and ForumTest configures SessionManager in its own. So the backend will already be up when those run, matching today's order, where start() came first in setUp.

For PushTest, I drop the StubBackend import, the backend field, the start call, the tearDown and the now-unused org.junit.After import. The service creation stays in setUp, and every Backend.await becomes await. The base class's @Before and @After methods need names that a subclass won't shadow. PushTest and ForumTest both declare a public setUp, and if the base used the same name, the subclass version would override it and the backend would never start. I need to check that when writing Backend. The other test classes and any further users of Backend.start() or StubBackend have to move over too.

No behaviour should change. The existing tests passing unchanged, with the backend stopped after each one, is the real check. Forum pushes should still show up in the open discussion with no notification posted, and the row-count assertion should still see zero.